When an ordinary sharable page opens in the web view screen, its toolbar can also carry the coin-shop "帮助" help item, even though that page does nothing with it. Only the share action should appear for such a page, so users are not offered a dead button.

Today the web view screen's toolbar shows the share item for a sharable page, and the test already checks that `R.id.menu_share` is visible. The help item `R.id.menu_xcar_coin_shop_help` probably comes from a menu resource the activity inflates for every page, not only the coin shop. So a generic page carries an entry it cannot handle. I have to find where the activity inflates that menu and make sure the coin-shop menu is only used when the page is the coin shop. Another option is to hide the item on other pages. I prefer leaving it out of the menu, because then nothing invisible and unhandled lingers.

The test should pin down that, for the ordinary sharable page this test loads, the share item is still visible and the help item is absent from the toolbar menu, so `findItem` returns null. The coin-shop page's own help item still needs a look so it keeps working.